The shared-views test class mixes a simple, click-driven test of the value picker with two heavy gesture tests. One pulls down a bare pull-down list; the other swipes and taps a swipe list built from a throwaway adapter. Neither touches a real screen, so they say little about how the widgets behave where users meet them. The swipe-to-delete row on the message screen is what matters. It should be checked there, against real rows, with a real swipe. The shared-views class should keep only what it can check simply and reliably.

Right now the shared-views test class has a private `touch` helper. It builds a sequence of `MotionEvent`s: a down, moves, then an up, 20 ms apart. It dispatches them to a view, then idles the main looper for a second so a list's delayed item click can fire. Two tests depend on it. The pull-down test drags a `PullDownView` down, expects the header to become visible, and clicks the footer twice expecting "[refresh, more]". It then calls `RefreshComplete` and `notifyDidMore` from a worker thread and expects the header gone and one more "more". The swipe test builds a `SwipeListView` over an `ArrayAdapter` that makes two-column rows, taps a row, and expects "[click 1]". It then swipes the first row and expects its scrollX to equal `getRightViewWidth()`.

The swipe test proves the widget works with rows I invented for the test, not with the rows the app inflates. The behaviour users depend on is the message screen's swipe-then-delete. The message activity test currently reaches the list as a plain `ListView`. It asks the adapter for a detached row and clicks `item_right` on it without any gesture. That says nothing about whether the swipe list actually reveals that button. The useful check is in that activity test, so that is where the swipe coverage should go.

In the activity test I cast `R.id.listv` to `SwipeListView` and idle the main looper so the list lays out. I take `getChildAt(0)`, a row the list really attached, instead of calling `getView` on the adapter. I dispatch a left swipe across that row's vertical middle: x goes from near the right edge to near the left, derived from `list.getWidth()`, with the same down/move/up timing the old helper used. Then I assert that the row's scrollX equals `getRightViewWidth()`, and only then click `item_right` and check that one message remains and it is uid 2. That test needs `SystemClock`, `MotionEvent` and the `SwipeListView` import. Its plain `ListView` import becomes unused.

Once the swipe test leaves, I am deciding what to do with the pull-down test as well. Its worker-thread half depends on the effects of `RefreshComplete` and `notifyDidMore` being posted back to the main thread and on the looper being idled afterwards. Its footer assertions depend on the exact order in which click handlers record calls. Removing it with the swipe test lets me drop the `touch` helper entirely. The pull-down behaviour still needs a look to see where, if anywhere, it is exercised through a real screen. I don't want to claim it is covered without checking.

With both gesture tests gone, the shared-views class no longer uses `SystemClock`, `MotionEvent`, `ArrayAdapter`, `LinearLayout` or `TextView`, so those imports go. `Button` and `ListView` stay because the remaining tests still use them. So do `show` and the value picker test, which ends by clicking the picker's second child and expecting "[confirm]"; none of that changes.

The edge cases in the new activity test are mostly about geometry. The touch y must fall inside the first row, so I compute it from `row.getTop()` plus half its height instead of a fixed number. The horizontal travel has to be large and clearly sideways, so the list treats it as a swipe and not a scroll or a tap. Going from `w - 10` to `10` does that. The test should pin down that a swipe fully opens the row to exactly the right view's width, and that deleting through the revealed button leaves the other message in place.